The REST API tests repeat the same steps everywhere: take the recorded request, then assert that the Access-Token header is "access-1" or absent. Several test classes also carry private copies of these helpers. The token checks should live in one shared place so every test asserts them the same way.

In DataStatisticsApiTest, deviceSnapshotStatistic's test takes the POST for the snapshot statistic path with taken. It then asserts by hand that the Access-Token header equals "access-1" and parses the body with json. AccountTest and DeviceTest each define their own private withToken, and AccountTest also has tokenFree. HomeTest, MessageAndPushTest, UserPropertyApiTest and PluginAuthApiTest inline the same header assertion. The duplication means a change to the test token would have to be edited in many places.

I move withToken and tokenFree into RestfulTestBase so they return the RecordedRequest. Here the test becomes json(withToken(...)), and the RecordedRequest import goes away. Local sent helpers in other classes can wrap withToken instead of repeating the check. The imports of assertNull and RecordedRequest that are no longer used should be dropped. The assertions stay the same, so the tests should still pin the path, the method, the token header and the JSON fields.